Presenters across the app still mark their event-bus handlers with the in-house EventSubscriber2 annotation. That annotation belongs to a realm package. The rest of the event plumbing is moving to the standard greenrobot EventBus. Handlers need to keep being found and keep running on the same threads. Related service calls also need to follow the renamed admin and place APIs. If they don't, the app won't build and its screens will stop receiving updates.

DashboardAdminInviteStatusPresenter gets OverviewDataChanged through a method annotated with EventSubscriber2(threadMode = ThreadMode.MAIN) and refreshes its view there. Many other presenters and controllers use the same pattern, including FabPresenter, the breadcrumbs presenters and BaseMapViewController. Greenrobot's Subscribe annotation takes the same threadMode argument, so a direct swap keeps each handler on its current thread. Handlers whose annotation had no arguments, like the one in EventBasedMapViewPresenter, stay on the default mode. I'll swap the import and the annotation in every file rather than keep a wrapper annotation. A wrapper would only work if the bus registering these objects recognises it, and I still need to confirm that registration now goes through a greenrobot bus.

The admin API is changing alongside this. The resend call becomes inviteAdmin(user.id), which stays fire-and-forget. isCurrentUserAdmin becomes a property, so PlacesTabPresenter has to change too. On the place side, getPlaces(true) is replaced by getCurrentGroupPlaces(true). I should check whether inviteAdmin behaves the same for someone who has already been invited. A test should post OverviewDataChanged and confirm updateInfo runs on the main thread.